When I pull to refresh on the focused products screen, and on the other product list screens, the list empties right away. It stays blank while the request is in flight, and if the request fails it stays blank entirely. I'd like refresh to keep the current products on screen until the new first page comes back, and then replace them with it. Load-more should keep appending as it does now.

Right now onRefreshData clears mProductList synchronously whenever it holds anything, before getProductList issues the request. The list is emptied before any response exists. If the view re-renders from the list in the meantime, or the request errors out, the user is left with nothing. The success handler parses ResultData and appends resultData.list, so the clear is really only needed right before that append. I'll record the intent with a boolean set in onRefreshData and act on it in the success path, clearing just before addAll and resetting the flag. Clearing there happens whether or not resultData or its list is null, which matches the old refresh semantics.

The flag also has to be reset in onFinish. Otherwise a failed refresh would leave it set, and the next load-more's page would wipe the list. I'm assuming onFinish runs after the success callback, so resetting there doesn't race the clear. That ordering is worth checking in the HTTP helper. The same pattern goes into the sibling presenters so they stay consistent. A test should pin down three things: after a refresh request the list is unchanged until success; on success only the new page remains; and after a failed refresh a load-more appends rather than replaces.